When a request in the action-add screen fails at the network level, nothing happens on screen. The error is only printed, so any progress dialog stays up and the user gets no feedback. Network failures should reach the view the same way a server-side failure does.

In ActionAddPresenter, each RxJava observer's onError only calls e.printStackTrace(). The first observer even carries a comment saying network errors are only logged and no view callback runs. The onNext paths already tell the view about success or failure, through showResult/showSuccess in the first request and presumably misDialog in the others. A thrown exception skips all of that, so the view is never released from its loading state. The fix is to send the error down the same view paths a server failure uses, so the UI handles it without a new callback.

For the first request I branch on the existing type field. When type is 0 I call view.showResult(null), and otherwise view.showSuccess(null, e.getMessage()). Passing null relies on the view already treating null as failure, which I still need to confirm. The other three requests call view.misDialog(e.getMessage()). getMessage() can be null, so misDialog should tolerate that. A test should make the observable emit an error and check that the matching view method is called for each request and type.